The app's dependency-graph factory, which builds the app component, is hard to read and review. It wires every provider through helper calls and types with unclear names, so nobody can tell which bindings are scoped singletons, which are plain instances, or how the worker initializer set and the worker-factory map are built. The code, the comments and the neighbouring injector classes should all refer to the dependency-injection library's own runtime helpers by their real names. The wiring order and behaviour must stay exactly the same, so that future changes to the graph can be made safely.

Today the factory creates a CameraModule and an AppComponentImpl, then fills each provider field in dependency order. Most fields go through na.b_2.a. The context and coroutine scope go through na.d_2.a. Locals and fields are typed na.f_2. The initializer set is built by hand: an ArrayList of size 1 holds the recording-uploader provider, Collections.EMPTY_LIST is the collection list, and both go into na.g_2. The worker map is a LinkedHashMap sized (int)(3 / 0.75F + 1.0F). Each worker factory is checked with n3.a_2.a, and the map is wrapped in na.e_2. There are also two unused locals, setFactoryField and mapFactoryField, that read static fields and do nothing else. Readers can't tell from any of this what scoping rules apply.

These calls behave like Dagger's runtime pieces, so I'll name them that way. Scoped bindings become DoubleCheck.provider, bound instances become InstanceFactory.create, and provider types become dagger.internal.Provider. The set becomes SetFactory.builder(1, 0).addProvider(...).build(). The map becomes MapFactory.builder(3) with put calls and then build(). The null checks become Preconditions.checkNotNull with the same "provider" message.

I could keep the hand-built ArrayList and LinkedHashMap and pass them to constructors with readable names. The builders say the intent more directly, though: one individual provider, no collection providers, three entries. The capacity arithmetic then lives inside the library and not in this method. Once the builders are in place, the ArrayList, Collections, LinkedHashMap and List imports are no longer needed, but Objects stays. The two unused static-field reads go too, since nothing uses their values. I'll write the names fully qualified rather than importing them, which probably keeps Provider unambiguous next to any other Provider types in the project. The header comment and the inline comments that mention na.b_2.a or na.d_2.a need the same renaming. I'll shorten the capacity comment to say only that the map is sized for three entries and keeps insertion order.

Some things must not change. The front-facing camera name, camera screen session, overlay renderer, video recorder and work manager factories stay unwrapped, as the header comment says. The set-session provider still comes from WorkoutSetSession_Factory_Impl.createFactoryProvider and is not wrapped in DoubleCheck. The assignment order stays the same, because later factories capture earlier fields, and moving any line up would pass null. The map keeps its three keys in the same order, and a duplicate key would still replace the earlier entry.

Other code has to change alongside this. The field types in AppComponentImpl must match the new types: Provider, Factory for the two instance-backed fields, and SetFactory for workerFactoryInitializers. TonalWorkerFactoryRegistry_Factory.create must accept what map.build() returns. The members injectors for TonalApplication and MainActivity should use dagger.MembersInjector, dagger.Lazy and DoubleCheck.lazy so they line up with these providers. I still need to check how AppComponentImpl.inject and tonalWorkerFactoryRegistry read these fields, to be sure nothing relies on the old types.

A test should pin down the following. Each scoped provider returns the same instance on repeated calls, while the unwrapped factories do not. The context provider returns exactly the context that was passed in. The initializer set holds only the recording uploader. The registry's map has exactly the three worker classes, in insertion order, each mapped to its own factory. Building the component with a null worker factory fails at the "provider" check.